Layout code across the app's Compose screens calls ComposedModifierKt.materialize when setting up column, row and box nodes. That helper is being renamed to materializeModifier. Every call site needs to use the new name so the screens compile and keep behaving exactly as they do now.

In the form fields content, the column setup takes the compound key hash and the current local map. It then passes the scroll modifier to ComposedModifierKt.materialize before getting the node constructor from ComposeUiNode.Companion. The same call turns up in many other places: the login and registration screens, settings, event list, toggle text, education section items, the image gallery, the ticket list and the view-model action handler. Each one materializes a modifier with the composer before it emits a node. So this is really one mechanical rename, and every caller has to move to materializeModifier together, or some of them will probably fail to compile.

I am only changing the method name. The arguments stay the same (the composer and whichever modifier each site already passes), and the ModifierElement2 result is still assigned to the same local as before. I am not adding any wrapper or compatibility alias. Any leftover materialize calls in files I have not opened still need a search. I don't think this needs a new test. A build plus a quick check that the scrolling column still lays out its fields should be enough to confirm nothing changed.